Detecting a file's type changes the caller's byte buffer: the sniffing routine uppercases the data in place, so whoever passed the buffer gets altered content back. Separately, the Excel check throws when given a null name instead of falling back to inspecting the bytes. Detection should leave the caller's data untouched and tolerate a missing name.

In the detection method that takes buf, once buf is non-null with length at least 10, I call arrayHelper.textToUpper(buf) and then compare leading bytes, such as the %PDF signature. textToUpper works in place, so the caller's array comes back uppercased. Any caller that later parses or writes that buffer sees corrupted content. The simplest fix is to uppercase a private copy: I reassign buf to new Copy().arrayCopy(buf) right before the uppercase call. All the later comparisons then read the copy, and the caller's array is never touched. I'd rather not add a non-mutating variant of textToUpper here, since that helper is probably used elsewhere. A test should check that the caller's buffer is byte-for-byte unchanged after detection.

isXls calls name.length() before it checks for null, so a null name throws. The check after it already guards with name != null. I add the same guard to the length check, so a null name falls through to the rest of the method, which presumably inspects buf. A test should call isXls with a null name and expect no exception.